The adapter that shows recording parameter chips refers to its view ids, drawables and colors through per-type classes such as R$id, R$drawable and R$color in the com.sollevik.edit package. These references do not match the app's current resource class, so the adapter and its sibling list adapters do not build against the app module. They should use the app's normal R class so the selected and unselected chips keep their look.

Today RecorderParameterAdapter imports three separate classes, com.sollevik.edit.R$color, R$drawable and R$id. In convert it sets the item name into tv_name. When the stored key equals the item's key, it gives con_se the blue outline and paints the text colorMainTone. Otherwise it uses the grey outline and colorGrey999. That logic is fine. The problem is only how the resources are reached. The dollar-named classes are the nested forms of R, not something Java source should import by that name, and they live in a package that is not the app's own namespace. The fix is to import com.yinpinsujian.gyzys.R and write R.id, R.drawable and R.color. The behaviour, the key comparison and the StringUtils.isEmpty guard all stay as they are.

I could import the common library's R for the colors, the way the new popup in common does. But tv_name, con_se and the vba_shape_bg_line drawables belong to the app's layouts, and the app's merged R should expose the library's colors too. So one app R import covers every reference and keeps the file consistent. I still need to confirm that colorMainTone and colorGrey999 resolve through the app R.

AudioListAdapder and AudioListTwoAdapder get the same rewrite, including their common-library drawables. I'll also sweep the rest of the project for remaining R$ imports. A build check plus a quick look at a selected and an unselected chip is enough to verify it.